The audit-status codes "449700270001" through "449700270004" are written as bare string literals in many screens and adapters. This makes them hard to read and easy to mistype. They should be referred to by meaningful shared names, so that every screen is guaranteed to use the same values.

In OfflineFragment, StatusAdapterCodeArray holds an empty string followed by "449700270002", "449700270003" and "449700270004". It is indexed in parallel with StatusAdapterArray, so position 0 sends an empty status. The same literals recur in ContractListActivity, HouseListFragment, RecommendFarmActivity, ContractAdapter, LoginActivity, MasterListAdapter and PublishContractActivity. In those places they mean auditing, passed and not passed, and "449700270001" means uncommitted. I am moving all of them to named constants in Constants: AUDIT_STATUS_AUDITING, AUDIT_STATUS_PASSED, AUDIT_STATUS_NOTPASSED and AUDT_STATUS_UNCOMMITTED.

Order matters in this array. I am keeping the empty first entry and the auditing, passed, not-passed sequence, so the index mapping to StatusAdapterArray does not change. HouseListFragment uses a different order in its switch, and that order has to stay as it is. Other files may still contain the raw literals and need a look. The constants have to keep exactly the old string values. A test should check that each filter position still sends the same code as before.